Many fragments and dialogs, UserWalletFragment among them, call the toast helper in showMessage through the fully qualified com.jess.arms.utils.ArmsUtils name. This is noisy and inconsistent with the rest of the code. The call should read as a plain ArmsUtils call through a normal import, with no change in behaviour.

In UserWalletFragment, showMessage calls com.jess.arms.utils.ArmsUtils.makeText(getContext(), message) with the full package spelled out inline. The class imports most other things normally, and the same inline form appears in many other fragments and dialogs. It works, but it clutters the method and makes these classes read differently from ordinary imported usage. I'll add an import for com.jess.arms.utils.ArmsUtils next to the other third-party imports and shorten the call to ArmsUtils.makeText. The context and message arguments stay the same.

The one risk is a name clash. If another class called ArmsUtils were already imported or defined in the same package, the short name would be ambiguous or would resolve to the wrong class. I still need to check that in each file. Some classes may already import ArmsUtils, and those need only the call shortened, not a duplicate import. I'll do the same in the other affected classes. No behavioural test is needed. A successful compile of each touched class is the real check, and showMessage should still show the toast.